This file imports `ColumnScope` and `LazyItemScope` from short, bare packages (`layout`, `lazy`) instead of their real Compose homes, and it imports `kotlin.collections.CollectionsKt` twice. The imports should point at the real Compose packages and stop duplicating, so the code resolves against the actual libraries.

Right now this file pulls `ColumnScope` from `layout` and `LazyItemScope` from `lazy`. Those package names don't match where Compose defines these types, which is `androidx.compose.foundation.layout` and `androidx.compose.foundation.lazy`. The `ColumnScope` and `LazyItemScope` parameters, probably used by the composable lambdas built through `ComposableLambda`/`ComposableLambdas`, therefore bind to the wrong types or don't resolve at all. The file also has the same `kotlin.collections.CollectionsKt` import twice. That is harmless but noise, so I'll keep one copy.

The same fix has to go across many files. Some use `lazylist.LazyItemScope`, and others import `Arrangement`, `BoxKt`, `TextStyle`, `FontStyle` and similar from short packages. I'll only repoint the names I'm sure have an androidx equivalent and leave the others (`ArrangementSpacing`, `ColumnLayout`, `SpacerComposable`) alone until I've checked them. Each affected file should compile, and its lambdas should type-check against the real Compose scopes.